The activities' static accessor `getUserLogic` has a misleading name. Callers invoke it only for its side effect and then make static calls on `UserLogic` directly. It should be renamed consistently across the login and open-account background threads so the code reads clearly and every call site still compiles.

In `LoginThread.run`, `LoginActivity.getUserLogic(this.activity)` is called twice and its return value is thrown away. After each call, the thread goes straight to the static `UserLogic.login` and `UserLogic.fillLoginUser`. `OpenAccountRegisterThread` does the same with `OpenAccountActivity.getUserLogic` before `UserLogic.submitOpenAccount`. The name suggests it hands back a `UserLogic` instance, but nothing uses one. The accessor is being renamed to `getWorker` on the activities, so every caller has to follow or the build breaks.

I am keeping this to a rename and not removing the discarded calls. I have not confirmed that the accessor has no side effect that the later static calls rely on, so dropping it could change behaviour. The logic stays the same: the result still goes through `setLoginVo`, the `ret == 0` check still guards `fillLoginUser` and `handler.sendEmptyMessage(1)`. I still need to search the rest of the project for other `getUserLogic` callers. A test should confirm that a successful login still sends message 1 and fills in the user.